On the My Invoices screen, if I tap delete on two invoices and confirm both dialogs quickly, both should be removed from the server and from the list. Today only one deletion probably takes effect, so an invoice the user asked to delete stays behind.

The test suite already covers deleting a single invoice from MyInvoiceActivity: after confirming, the server holds one invoice and the list shows one row. Confirming happens through the dialog's BUTTON_NEGATIVE, which here acts as the "delete" action. What isn't covered is a second delete confirmed before the first request has finished. I suspect the screen keeps a single pending-delete position or request and overwrites it. The first one is then lost, or the list removes the wrong row once the adapter shifts. The fix probably means holding each delete's target on its own, keyed by the invoice rather than by a mutable position, and refreshing the list from the server's result. I'll need to look at the activity and adapter to confirm.

The test should launch with two invoices and tap bt_delete on each row. It should confirm each dialog right away, without waiting between them. It then waits until server.invoices is empty and checks that the list shows zero rows. That pins down both the server state and the visible list.